Updating a chat item currently means naming its state type, and sometimes its provider type, as generic arguments at every call site. This is awkward. Callers should instead pass the item and a transform that returns the updated state, with any cast written explicitly at the call site.

Right now `updateChatItem` is generic. Callers write `updateChatItem<ChatLeftMessageState>(...)`, pass a function reference such as `::clearInaccessibleQualityExtra` or `::clearButtonLoading`, or pass a receiver lambda that mutates fields. Some call sites also have to spell out a second type argument, `ChatProfilesItemProvider`. How the helper gets from the generic type to the stored item probably involves an implicit cast or check, and I still need to look at how it behaves when the type doesn't match. I am moving to one shape: the item followed by a lambda that receives the current item and returns the updated one.

In this file, the block becomes a single call that casts `it` to `ChatLeftMessageState` and hands it to `clearInaccessibleQualityExtra`. The old receiver-style callers elsewhere become `(it as X).apply { ... }`, so `apply` still mutates the object and returns the same instance. Making the cast explicit means a wrong item type fails loudly with a ClassCastException at the call site. Every caller has to migrate together, including ones I haven't touched yet.

Tests should check three things. First, the transformed value really replaces the stored item. Second, a type mismatch throws. Third, the behaviour when the tag is absent is still the same as before, which I need to confirm.